In the chart-refresh code of the buying tendency screen, the list that gathers columns to drop is named `temp` in both the layout chart and the price chart sections. The name says nothing about what the list holds, so a reader has to work it out from the loop. I want the name to say these are leftover columns from an earlier, longer result. Chart behaviour must not change.

Both chart-update paths follow the same pattern. They walk `layoutChartData.getColumns()` or `priceChartData.getColumns()`, collect every column whose index is greater than `datas.size() - 1`, and then call `removeAll` with that collection. The comment above the layout block already explains the intent: columns past the data length get dropped, and an empty list drops them all. The variable is still called `temp`, though, which hides why the list exists. I'll rename it to `staleColumns` in both places. The comparison, the loop bounds and the `removeAll` call stay exactly as they are, so behaviour is unchanged.

I'm keeping the collect-then-remove approach rather than removing inside the loop or trimming with a sublist. The two-step form avoids changing the list while it is being indexed, and this change is only meant to improve naming. The same pattern appears in the commercial-area build fragment, and I'll apply the same name there so the three sites read alike. No new test is needed. An existing or quick check that fewer entries still shrink the column count, and that an empty list clears it, would confirm nothing moved.